Tests can only select one Solution Explorer row at a time, so nothing checks how the context menu and its actions behave when several rows are selected together. I want tests to be able to select multiple rows by name, so mixed selections are covered, such as a reference plus a file.

Right now `select(name)` looks for the first tree node whose `ISolutionExplorerNode` name matches, sets `tree.selectionPath` to that single path, and returns the tree's data context from `DataManager`. It can only produce a one-node selection. The new test, though, needs things like "System" with "Program.cs" to show that one unfit node hides an action for the whole selection. I'll add a vararg overload that filters `treeNodes()` for names in the given set, maps each to a `TreePath`, and assigns `tree.selectionPaths`. The single-name version then forwards to it through a spread array, so existing callers keep working and the lookup lives in one place.

Edge cases: filtering returns every node with a matching name. The old `first` picked only one and threw if there was none. Now an unmatched name quietly selects nothing, which could hide a typo in a test. Selection order follows tree order, not argument order. The test should pin the menu group and the visibility of `ExcludeAction` and `NewRiderSolutionFolder` for single and mixed selections.